Other components need to reach the homes the home SDK has loaded, and today they can't. They have to look up, store, list and drop loaded homes through a shared internal interface instead of depending on the home SDK's concrete classes. The in-memory home data manager should serve that role, so that every caller sees one consistent cache of loaded homes.

The in-memory data manager already keeps loaded homes in mHomes, keyed by home id. It has a putHome(HomeBean) that indexes a home's rooms, devices and groups, and a removeHome(long) that drops the entry. Other components now get the home SDK through an ITuyaHomePlugin component. Its getHomeCache() casts the data instance to ITuyaHomeCache, so the manager must actually implement that interface or the cast fails at runtime. I'll have the manager implement ITuyaHomeCache itself rather than write a separate cache class. A second class would need its own map, and that risks two copies of home state drifting apart.

The keyed putHome(long, HomeBean) sets the id on the bean and then delegates to the existing putHome(HomeBean), so indexing stays in one place. getHome reads mHomes directly and returns null for unknown ids. getHomeList returns a fresh ArrayList copy, so callers can't mutate the map. removeHome gains @Override. I still need to check that the interface's signatures match exactly. A test should check three things: a home put under an id comes back from getHome under that id, with its id overwritten; the list reflects puts and removes; and the plugin's cast succeeds.